When the user leaves the start screen while it is still loading, the app keeps going. The version check's reply still arrives after the screen is gone, and the start-up chain then continues: it opens another loading dialog, and probably fetches more data or starts the next screen on behalf of an activity that no longer exists. Once the user has left the start screen, the chain should stop. No new dialog should appear and nothing further should run.

MainAct starts a chain of background calls on setup, and the first is the version check, which shows a loading dialog. Each reply probably carries on to the next step from its completion callback. Nothing checks whether the activity is still alive at that point. If the user backs out, the reply lands on a destroyed activity. The chain then shows another dialog and goes on, which can leak a window or open a screen nobody asked for. I need to find where each step's callback runs in MainAct and make it stop when the activity is finishing or destroyed. Cancelling the tasks in onDestroy is one option. A guard inside the callbacks also works, because a cancelled AsyncTask never runs onPostExecute, even if its reply is already queued on the main looper.

The test should reproduce this exactly. It builds MainAct with setup() and remembers the latest dialog, which is the version check's. It then pauses, stops and destroys the activity. Next it waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, so the reply has really come back. It idles the main looper so any posted callback runs. Finally it asserts with assertSame that the latest dialog is still the one from before. That pins the outcome the user sees, which is that no new loading dialog appears. Only its wait depends on internals: it assumes the calls run on AsyncTask's THREAD_POOL_EXECUTOR.

One edge case needs care. The check only works if the stub server is up and answering, so the wait ends by the executor going idle, not by a timeout.